The preferences class does not compile: it declares two fields named DEFAULTS, a map holding the font size default and an array holding the "general.custom.resetdesktop" default. This blocks the desktop from building and starting. The fix must keep the reset-desktop preference at "off" until the user sets it, as before.

Preferences has a static final Map<String, String> DEFAULTS, which holds "graphics.font.size" as "9", and a second static final String[][] DEFAULTS, which holds the reset-desktop entry. Java does not allow two fields with the same name, so the class fails to compile. The constructor also loops over the array and writes each value into propSet through getFromAllProperty(...).set(...) before loadPreferences() runs. That makes the default look like an explicit setting. The map's comment describes values that apply "until the user sets them", which is the behaviour I want, and propSet's override probably reads from that map.

I will put "general.custom.resetdesktop" → "off" into the existing Map.of and drop both the array and the constructor loop. The constructor then only loads. Renaming the array would also compile, but it would keep two ways of defining defaults that behave differently. Map.of throws on duplicate keys, and these two keys are distinct, so that is fine. I still need to check how the propSet override falls back to DEFAULTS. A test should check that a fresh preferences instance with no file reports "off" for reset-desktop and "9" for font size.